The en passant check for pawns uses a local variable called `devide` for the value subtracted from the stored opponent pawn column on level 0 (white/black) or level 7 (yellow/brown). The name is misspelled and misleading: nothing is divided. The value is subtracted, as the comment above it explains. Readers have to decode the name against the comment to follow an already dense expression. Please give this value a name that says what it is. En passant behaviour must stay exactly as it is for all four pawn colours.

Today the en passant helper sets a local int named `devide` to 8 and switches on `xPiece`. For each of PAWN_WHITE, PAWN_BLACK, PAWN_YELLOW and PAWN_BROWN it reads the opposing pawn's stored column (getPawnBlack, getPawnWhite, getPawnBrown, getPawnYellow). It skips the check when that value is -1 or below. Otherwise it subtracts 8 only when the level matches the special one (0 for white/black, 7 for yellow/brown). It then tests whether `col` is one column either side of the result and, if so, calls addCoordinate with target row 2 or 5.

The problem is purely the name. "devide" is a misspelling of "divide", and the value is never used as a divisor. It is always subtracted from a column number. The comment above already calls this "reduced by 8", so the name and the comment disagree. `offset` fits both how the value is used and the comment's wording, so I rename it to that.

I could instead pull the repeated ternary, `var.getPawnX() - (level != N ? 0 : offset)`, into a local per case, since it appears three times on each line. That would make the lines shorter. But it also restructures the logic, and the goal here is a rename with no behavioural risk, so I keep the expressions as they are and only swap the identifier. The value 8, the level constants 0 and 7, the `> -1` guards, and the row arguments 2 and 5 all stay the same.

The variable is local to this method, so nothing else in this file depends on its name. Other files that change alongside this may use similar naming and probably deserve the same look, but that is separate from this method. For tests, the existing en passant behaviour should be pinned down for each colour: a stored column above 7 on the special level must resolve to that value minus 8; the same stored column on another level must be used unchanged; only adjacent columns get a capture square; and a stored value of -1 adds nothing.